The content-box composable in ContentScaffold is very hard to read or maintain. Its parameters, locals and calls use short, unclear identifiers such as y0.h_2, n0.g_2, a0.n1_2, dk.q and rj.l_2 instead of the Compose and Kotlin types they are: modifier, composer, padding values, function types and Unit. Sibling files in the home and profile screens are getting the same treatment. The file should refer to those types by their real, readable names so reviewers can follow the layout logic, while keeping ContentBox's rendering and recomposition behaviour exactly as it is.

ContentBox takes a modifier, an alignment, a background colour as a raw long, padding and a content lambda, plus the composer and the changed and default bitmasks. It resolves defaults for any arguments not supplied, fills the modifier's size and then pads it, and paints a vertical gradient from the background colour to the theme's surface colour. It then emits a Box layout node by hand: a measure policy, density, layout direction, view configuration, the node factory and the modifier materializer. At the end it registers a restart lambda that calls ContentBox again with the same arguments and `changed | 1`. The logic is sound. The problem is that almost every type is spelled as something like y0.h_2, y0.a_2, n0.g_2, d1.v_2, r1.y_2, n2.b_2 or x1_2. Nobody can tell from those names that they mean Modifier, Alignment, Composer, Color, MeasurePolicy, Density or ScopeUpdateScope.

I plan to read each reference from how it is used and swap in the real name. The signature becomes Modifier, Alignment, PaddingValues, a Function3 over Composer and Unit, and Composer. The null check becomes Intrinsics. The default values become Modifier's and Alignment's companion members, and the padding default becomes PaddingKt.f. Size and padding come from SizeKt and PaddingKt, the gradient fill from BackgroundKt, and the surface colour from Colors read through ColorsKt. The composition locals come from CompositionLocalsKt, the node setup uses ComposeUiNode, LayoutKt, Updater and SkippableUpdater, the applier check uses Applier with ComposablesKt, and the restart lambda extends Lambda and implements Function2 returning Unit.a. The member accessors (a_2.a, a_3.f, e_4 and so on) stay as they are. I only rename the owners, so field access does not change.

I could rewrite the function as an idiomatic `Box(modifier.background(...))` call, since the code clearly mirrors one. I am not doing that now. It would mix a naming cleanup with a real change to the bitmask handling, the group keys (1023404006, 733328855, -1323940314, 2058660585) and the restart wiring. Any subtle difference there could affect skipping or recomposition. A pure rename keeps every statement, every constant and every bit operation where it is, so reviewing it only means checking names.

Some references I cannot map with confidence yet, and I leave them as they are: a0.n_2 in the content lambda's receiver, a0.i_2.j that builds the colour list, ad.d1_2.h that resolves the colour resource, d1.b0_2 that builds the gradient brush, and g.c_2.a and g.d_2.a. Guessing wrong would be worse than leaving a short name. The gradient start and end offsets are a case to double-check. They are built from 0.0F and Float.POSITIVE_INFINITY, and the name I give their factory has to match what that helper really is. Several of these new names are kept in sync with the other home and profile files that get the same renaming, so they resolve the same way everywhere.

For edge cases, every default path has to behave exactly as before. That means each of the four defaultFlags bits, the colour default that also clears `dirty & ~0x380`, the skipping branch, and the `throw null` after the applier check all stay intact. The restart lambda still has to capture the resolved values, not the raw parameters. The rename touches none of this, but I will read every branch against the current code.

Verification is mostly that the project compiles with every renamed reference resolving, and that other callers of ContentBox still match its signature. A test should render ContentBox with and without each optional argument. It should confirm that the default modifier and alignment apply, that the gradient runs from the background colour to the surface colour, and that the content appears. It should also force a recomposition to show that the restart path reproduces the same output.